On the property office contact screen, opening the "服务团队" tab does not reliably show the service team that the server returns. A resident should see each team member with their role, for example the housekeeper 王敏 and the repairman 李强, so they know whom to contact. The tab should list the team correctly, and the contact screen test should cover this tab.

In ServiceTeamListFragment.loadData, RefreshConfig.initOfList sets up binding.refreshLayout, and then LoadServiceManager registers the load/error layers on binding.recyclerView. Registering on the recycler probably wraps it in a load-layout container inside the refresh layout. The refresh layout likely expects the recycler as its direct content, so the list either never becomes visible or fails to refresh properly. Registering on binding.refreshLayout instead puts the loading and error layers around the whole refresh container and leaves the recycler where the refresh layout expects it. I need to check how the other list fragments register, so this one stays consistent with them. The existing onReload behaviour is unchanged: a reload from the error layer starts over as INIT, so a successful load replaces the error state.

The contact test already opens the screen through the ARouter path and checks the tab labels. I want it to click the parent view of "服务团队" and let the screen settle. It should then assert that the screen text contains "王敏\n管家\n李强\n维修师傅\n", so that both the names and their roles appear in order. The assertion message should be the screen text, to make a failure easy to read. After that the test continues on to the "物业介绍" tab as before. The class comment should also mention the service teams.